In this skin, tapping the search button in the watchlist's title bar should open a stock search page that works. Today the skin's own search page does not reliably show its search bar and back button when opened that way. It also still fills its result rows using older item field names that the shared result list no longer uses.

What I want: open search from the watchlist and type pinyin initials such as "ZSYH". The page should list 招商银行 from the local code database, without sending a search request to the quote server.

Right now the skin's `StockSearchPage.onInit` clears its views and builds its own `LinearLayout`. It does not touch `pageParams` first. When results come back, it fills a `LinkedList<ListItem>` in three ways. A found entry gets its code, exchange name, type and a favorite icon. There is a "clear history" row with an empty code and icon 0. There is a not-found row, also with an empty code and icon 0. All of these write `codeText`, `titleText`, `typeText` and `kind`. The shared `ListItem` probably names these fields `code`, `name`, `marketType` and `iconRes` now. If so, this subclass no longer matches it and has to be moved to the new names. The values, font sizes and `largeFontSize` stay exactly as they are. Only the field names change.

The bigger need is the layout. I expect the base search page reads `pageParams.useSearchLayout` to decide whether to draw a search bar with a back button. That flag probably depends on how the page was opened. When it is reached from the watchlist title bar, the flag likely isn't set, and this skin's page ends up without its input. I could set the flag at each caller, but that would miss any other entry point. This skin's page always draws its own search bar, so I set the flag at the top of `onInit`, before the layout is built. The page then states that fact about itself.

For edge cases, the placeholder rows need an empty code and icon 0 so they stay apart from real stocks. The "clear history" row keeps its `fontSizeA + 2` size. `getMarketName(entry.type)` and `getFavoriteIconRes(entry)` keep their current roles. I still need to check that no other skin class or adapter reads the old field names.

The test should walk the real path. It starts the activity with `viewCode` 0 and waits for `HeadPage` to finish. It then waits for the main page to be a `CustomStockPage` and clicks its `searchButton`. Once the page is a `StockSearchPage`, it types "ZSYH" into the `tztEditText` and waits for 招商银行 to appear. Last, it asserts that the quote server's search handler (32) was never called, which shows the match came from the local code database. In the existing watchlist test, the home's pool is now loaded explicitly, the way a new process would load it.